In the issue list, the tab listener in IssueInfoListActivity sets mState backwards. The pending tab records "1" and the handled tab records "0", which is the reverse of the state the list loads for each tab. Anything that reads mState gets the wrong value, so after evaluating a handled appeal the list reopens with state "0" instead of "1". Each tab should record its own state: pending "0", handled "1".

Today onCheckedChanged in the RadioGroup listener calls refreshData and then switches on checkedId. For pending_tabRb it sets mState to "1", and for handled_tabRb it sets "0". The comment above the switch says loadPublicPageData works out the request state from whichever button is checked. That is probably why the wrong values never showed up in the list itself. But mState is still read elsewhere. The test does not show it yet: nothing checks that the activity started after an evaluation from the handled tab carries the state extra "1". So the cause is just two swapped literals.

I could stop storing mState in the switch and derive it from the checked button everywhere, the same way loadPublicPageData does. It is simpler to swap the two values so both paths agree on pending "0" and handled "1". I'll rewrite the comment to say so. I still need to check whether the initial value of mState before any tab click matches the tab that starts checked. The test should open the list as pending ("0"), click the handled tab, evaluate, and assert that the next started activity has state "1".